The registration input check wraps every prompt-text lookup (empty email, bad email, name and password rules) in an explicit `(String)` cast. The prompt lookup already yields text and is used elsewhere, such as in the password-change checks, without any cast. The extra casts clutter the validation chain and cause needless compiler noise. The registration checks should read the same way as the rest of the code, with exactly the same messages, order of checks and failure outcome for users.

Right now the registration check runs through a fixed else-if chain. It checks email emptiness, length and format, then the name's presence, characters and length, then the password's presence, Chinese characters and length. Each failing branch sets `CheckText` from `PrompUtil.promp.get(...)` with a key such as "1.005" or "1.022" and clears `isCheck`. Every one of those lookups is cast to `String`. The password-change code assigns the same kind of lookup to `CheckText` with no cast, so the map's value type is probably already `String` and the casts are redundant. I still need to confirm that declaration before dropping them, because the code only compiles if the lookup returns `String`.

I'm keeping this to removing the casts. I'm not adding a helper to fetch prompt text, since that would touch every caller for no functional gain. A missing key behaves the same either way: a null comes back and gets assigned, with or without the cast. The same cleanup is going through the project's other classes: casts on `JsonUtil.jsonToBean` results, `Photo` casts on `food.getPhotos().get(i)`, and a redundant `toString()` on a string literal and in the old/new password comparison. This file is one part of that sweep.

Nothing about behaviour should move. A test should drive each branch and pin down that the expected key's text lands in `CheckText` and that `isCheck` ends false. Examples: an empty email gives "1.005", a malformed email gives "1.006", a one-character name gives "1.004", a password containing Chinese characters gives "1.021". Valid input should still pass.